The TTS preview dialog and its sibling TTS settings screens sit on a layer of in-house helpers: a bespoke component manager and context wrapper, a catch-all utility class, a homemade lazy type, a custom coroutine launcher, and an alert builder whose internal parameter fields get edited directly. That makes the screens hard to read and fragile against library updates. They should use the standard Hilt, AndroidX, Kotlin and Material APIs. The preview dialog's title should also name the voice actually being previewed, using the engine voice's own name, while the missing-voice case still works.

Today `TTSPreviewDialog` implements `GeneratedComponentHolder` and builds its own `ComponentManager` and `ComponentContextWrapper`. It routes unrelated jobs through `ColumnIndexes`: lazy creation, the default view-model factory, child-view lookup and the state precondition. It launches its coroutine through `CoroutineLauncher.launch(lifecycleScope, null, lifecycleStarter, 3)`. For the alert it casts `builder.params` to `AlertParams` and writes `title`, `view` and `neutralButtonText` into it, reading the neutral text through `alertBuilder.context`. Each of these pieces has a direct public counterpart in Hilt, AndroidX, the Kotlin runtime or Material, and the helper names say nothing about what they do.

The main fix is to swap each helper for the library type it mirrors. The component holder becomes Hilt's `GeneratedComponentManager` with a `FragmentComponentManager`. The wrapped context becomes a plain `ContextWrapper` from `FragmentComponentManager.createContextWrapper`, used both in `ensureComponentContext` and in `onGetLayoutInflater`. The get-context flag comes from `FragmentGetContextFix`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the precondition from `Preconditions.checkState`. The lazy owner becomes `LazyKt.lazy`. View lookups go through `ViewBindings.findChildViewById`. Reflection and intrinsics move to the `kotlin.jvm.internal` and `kotlin.reflect` types. The double-checked locking on `componentLock` and the `injected` and `contextInjected` fields keep their present shape.

For the dialog I could keep poking the builder's parameter object and only retype it. I reject that because it depends on the builder's internal field layout. The public setters on `MaterialAlertDialogBuilder` already cover everything: `setTitle`, `setView`, and `setNeutralButton(2131952109, null)`. That neutral call keeps the button's text and still attaches no listener, as the comment describes. The result type moves to the AppCompat `AlertDialog`. For the coroutine, `CoroutineLauncher`'s `null` plus bitmask argument is opaque, probably meaning "use the defaults". So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The job still runs in the view lifecycle scope.

The behavioural change is the title. It currently reads `selectedVoice` from `SettingsViewModel2` and formats its `name`. The dialog previews a voice, so it should read `previewVoice` and take the name from the wrapped engine voice via `voice.getName()`. I need to confirm that `SettingsViewModel2` exposes `previewVoice` and that `TtsVoice` carries a `voice` field. The null case has to survive: when no voice is set, the format argument stays null instead of throwing. The missing-id handling around the two child lookups must not change. It reports 2131296956 when the text field is absent and 2131296957 when the input layout is absent.

`onAttach` keeps its current check. If a wrapper already exists and `FragmentComponentManager.findActivity` returns a different activity, it throws with the same "onAttach called multiple times with different Context!" message. The same migration has to land in `TTSLanguagesFragment`, `TTSEnginesFragment` and `TTSVoicesFragment`, which share this pattern. Other users of `ColumnIndexes`, `ContextChecks`, `CoroutineLauncher` and the old builder types still need a look before those helpers can go.

Tests should check that the title is formatted from the preview voice's engine name, and from null when there is no preview voice. They should check that the dialog shows the message, custom view, negative button, text-only neutral button and positive button. They should confirm that the component manager is created once under concurrent access, that re-attaching to a different activity throws with that message, and that the preview coroutine is cancelled when the dialog's view is destroyed.